In TransmitterMediatorPublisher, the local value computed as the motion data stream end plus the transmitter activation time is named as if it were a begin time. The name should say that it is an end time, so readers don't misread how motion data record timestamps are anchored.

In the publisher, I take the stream end in seconds from medi.getMotionDataStreamEnd() and add transmitterActivationTime. The comment already says both values are in seconds, and gives the example of activation at 1000 and stream end at 600 producing 1600. I store that sum in testRecordDataStreamBeginTime and pass it as the last argument to MotionDataParser.motionDataRecordsFromDataStream. The sum is built from the stream's end, so it is an absolute end time. Calling it "begin" invites someone to treat it as the earliest record time and "fix" the arithmetic the wrong way.

I rename the variable to testRecordDataStreamEndTime and update its one use in the call. The arithmetic, the argument order and the parser call stay exactly as they are, so behaviour does not change and no test needs to change. I should still check that the parser's parameter name and its documentation also describe this value as an end time. If they say "begin", they need the same correction, or the confusion just moves there.